The device-add progress screen no longer builds against the current Wi-Fi scan module. It calls a Wi-Fi switching helper and a scanner connect method that the module no longer offers under those names. It also uses a few members it never declares. On top of that, when the bind request itself fails (no network or no answer, as opposed to an expired login), the user gets no feedback. The screen should compile again and keep its Wi-Fi save, switch and restore behaviour, and a failed bind request should tell the user there is no network.

Today the fragment uses the Wi-Fi helpers in three places. When the device type is resolved, it saves the current network with WifiSwitchHelper.saveCurrentWifi so the back button can restore it. The back handler restores that network with WifiSwitchHelper.reconnectCurrentWifi and then tears down the camera. When the matched SSID contains wifiUuid and starts with ApNamePrefix's separated prefix, it switches to the camera's AP with WifiSwitchHelper.connectCameraWifi. Separately, when the wanted Wi-Fi is not the current one, addCameraWifi calls connectWifi on the scanner from AccessPointScannerHolder. Those entry points probably no longer exist in the scan module. ApSetWifiActivityEx has the same problem with a WifiReconnector class, and there the calls move to com.brirolin.module.core.wifi.scan.WifiUtil.

I will point all three helper calls at WifiUtil with the same arguments, using the fully qualified name as the sibling activity does, and drop the WifiSwitchHelper import. Fully qualifying rather than importing is probably the safer choice, because another WifiUtil may be reachable in this code base. An import could then bind to the wrong class. I will check that before settling on it. The scanner call becomes connectWifiAsync with the same wifi and context. The name suggests the connection is not finished when the call returns. Nothing after that call in addCameraWifi waits on it, so the flow should not change. Still, I want to look at how the connection result is reported so the later steps do not read the current network too early.

The fragment also probably refers to an activity field and to a bind-failure handler that it never declares. CarDeviceProgressFragment shows the same pattern: it gains an `activity` field that registerReceiver already relies on, and an onRequestError method. So I will declare mActivity as an Activity field. I will also add handleLoginError, which shows ToastUtil.showNoNetworkToast(getContext()). The handler must not stop the timer or leave the screen, because the next tick binds again. An expired login is a different case and stays with whatever handles it now. I still need to check where mActivity is assigned. If it is only set on attach, any use before that point would hit null.

Edge cases: the AP-specific cleanup must still run only for this device's own prefixed AP. An empty mCurWifi, or a different SSID, must skip connectCameraWifi and leave the camera registered. The back button must restore the network saved at type resolution even if no AP switch ever happened. getContext() can be null if the fragment has detached by the time the bind fails, so I need to check how showNoNetworkToast handles a null context.

A test should pin down four things. Resolving a device type saves the current Wi-Fi before any AP switch. Back restores it and removes the camera from CameraHub. The camera-AP switch fires only for an SSID that both contains the device uuid and starts with the separated prefix. A failed bind request shows the no-network toast while the retry timer keeps running. A build of this module is the first check, since the main goal is that these calls resolve.